The diagnostics store is documented to hold at most 20 diagnostic types (DIAGNOSTICS_TYPE_LIMIT), but in practice it holds one more than that before any type is dropped. Adding diagnostics for a new type should never leave more than the documented limit of types stored, so memory use and uploaded data match what the docs promise.

In addDiagnosticsInfo, when a heading is not yet in diagnosticInfoMap, the code evicts an existing heading only if the map's size is strictly greater than DIAGNOSTICS_TYPE_LIMIT, and then inserts the new one. With the map at exactly the limit, the check fails, the new heading goes in, and the map reaches limit plus one. From then on each new heading evicts one and adds one, so the map stays at limit plus one. This is an off-by-one: the check runs before insertion, so it has to fire once the map already holds the limit. Changing the comparison to greater-than-or-equal keeps the map at the limit at most.

I keep evicting by the first key in hash iteration order. It is arbitrary rather than oldest, as the existing comment says, but changing the map type is a separate decision. The KDoc should say "reaches" rather than "exceeds", and the inline comment should say the map already holds DIAGNOSTICS_TYPE_LIMIT headings rather than more than that. A test should add limit plus several distinct headings and check that the size never goes over DIAGNOSTICS_TYPE_LIMIT. It should also check that adding to an existing heading at full size evicts nothing.